The ContentObserver class in com.android.customization.model.color has the opaque name f_2. It backs the volume bars, the brightness toggle and the clock's time format. The name hides its purpose. Readers of AlarmsSeekBar and its sibling seek bars should see at a glance what their observer field does.

AlarmsSeekBar keeps a volumeObserver built as an f_2 with its own view, a new Handler and kind 8. f_2 is one ContentObserver shared across several targets, and the int kind chooses the behaviour. Per its doc comment, kind 0 is DigitalClock's time format, 3 is SidebarToggleView's brightness, and 8, 9 and 10 are the volume bars of AlarmsSeekBar, MediaSeekBar and RingtoneSeekBar. The name f_2 says none of this. I am renaming it to SettingsChangeObserver, which describes the one thing all the kinds share: reacting to a settings change for some view.

I am not splitting it into per-view observers or replacing the int kinds with an enum. That would change the dispatch logic, and all I want is readability. Because the class keeps its package, only imports and type references move. AlarmsSeekBar, MediaSeekBar, RingtoneSeekBar, SidebarToggleView, ShortcutContainerView and DigitalClock's fully qualified references all need updating together, or the build breaks. Reflection or a string lookup by class name would not be caught by the compiler, so that probably still needs a search. A build that compiles is the check that matters here. Behaviour should stay identical, with the same kind values and the same handlers.